On the recommendation detail screen, the toolbar title is set again on every layout pass of the app bar, even when it already shows that text. Each set lays the toolbar out again, which wastes work and can keep layout churning. The title should only be updated when it actually changes.

Right now the offset listener compares the absolute vertical offset against the app bar's measured height minus the detail header and its divider, and also against zero. On either exact match it calls toolbar.setTitle with a resource id, whatever the toolbar already shows. Every layout of the bar fires this listener. Setting a title makes the toolbar lay out again, so a collapsed or fully expanded bar keeps re-setting the same text and triggering more layout. I keep the exact equality checks as they are, because the comment says intermediate offsets should keep whichever title was last set.

The fix is to work out the wanted title with getText. When neither condition matches it stays null and nothing is set. When it does match, it is compared with toolbar.getTitle using TextUtils.equals, which handles a null current title. That needs the TextUtils import, which I still need to confirm is present. I prefer this to keeping a separate "last set" field, because the toolbar's own title is the real state and cannot drift out of sync with a stored copy. A test should check three things: repeated callbacks at the same fully collapsed or expanded offset do not call setTitle again, moving between the two ends does switch the title, and intermediate offsets leave the title unchanged.